The preview component factory in the video homework editor still talks to the preview component through opaque accessors like `d()` and `y()` and an unclear API type `a_2`. Callers should use the component's readable API type and named accessors, so the wiring is understandable and matches the rest of the editor.

Today `createPreviewComponent` builds a `TemplatePreviewComponent` and returns it typed as `EditPreviewComponent<a_2>`. It takes the component's native editor through `d()` and registers a `VEListener.p` whose `a()` callback posts null to the LiveData returned by `y()`. The names say nothing about what they are, and neighbouring code in the compile package is moving to descriptive types in some places, such as `SafeLiveData`, but to opaque ones such as `b` in others. So here I want the type parameter to be `EditPreviewApi`, and I want to call `getNativeEditor()` and `getPlayerReadyEvent()` instead.

Behaviour must stay the same. The listener still uses `postValue`, because the callback may run off the main thread, and observers still get null as a bare signal. The cast to `MutableLiveData<Void>` stays. I still need to confirm that those accessors exist under those names on the component, and that the callers of the factory accept the new generic type. A test should check that firing the listener's callback delivers one null emission on the player-ready stream.